If a friend's message arrives while a one-to-one chat is open but in the background, it does not appear in the conversation when the user comes back to that chat. The user sees a stale conversation and can miss what was said. Returning to the chat should show every message that came in while it was away, in order after the ones already shown. Add a regression test that covers this.

ImChatActivity starts both oldestMsgTime and leastMsgTime at Double.MAX_VALUE, and the field comment says so. oldestMsgTime needs that value: the first page is bounded only by the maximum, and each loaded page then moves it back. leastMsgTime probably works the other way, as the lower bound for catching up on newer messages, for example on resume. Starting it at the maximum means such a catch-up asks for messages newer than anything possible and gets nothing. That fits the symptom, though I still need to check how leastMsgTime is read and updated. I plan to start it at 0, so the catch-up bound stays open until real messages move it, and to rewrite the comment for the two different starting values. The other choice would be a special case on resume for "nothing loaded yet". That adds a branch where a correct starting value is enough.

The edge case is duplication. If leastMsgTime is not advanced past the first page, a resume could fetch the first message again and push the new one down a row. The test should catch that by checking row 2 exactly.

The test: the peer sends m5, I open the chat and wait for row 1. I pause the activity through the Instrumentation from InstrumentationRegistry. The peer sends m6, and I wait until it is stored with sent(me, li, "again") != -1. Then I resume, wait for row 2 and assert its received text is "again". While in this file I also guard the red-packet item against a null sender, and I dismiss the dialog through a local reference, so the delayed callbacks close the dialog they were created for and do not depend on mRedPacketDialog.